Documents and local mutations that hold double values do not read back from the SQLite cache exactly as they were written. Whole-number doubles such as 3.0, NaN and infinities inside lists may come back altered or with the wrong type. Stored data should round-trip unchanged, with longs staying longs.

The test class already covers collection and group queries against the remote document cache `rc` and the overlay cache from `oc()`. It has nothing on numeric fidelity. The problem is probably in how field values are encoded to SQLite and decoded again. A double like 3.0 can be written in a form that is indistinguishable from the long 3. NaN and negative infinity may not survive at all, especially when nested in a list. I still need to look at the encoder and decoder to confirm which path is lossy.

The fix belongs in the shared value serialization, so both caches pick it up. I should not special-case each cache. The test should write one map containing 3.0, NaN, a list holding negative infinity, and 3L. It should store that map through `rc.d` as an `e7.ObjectValue` and through `oc().e` as an `f7.h_2` mutation. Then it should assert equality on the read back from both. It needs to check that the document comes back with the read time `ts(30)` applied, and that the overlay is keyed by batch 9. Equality only holds if NaN compares equal as a boxed Double, so I need to check that `ObjectValue` equality goes through boxed values.